The advert adapter for light-read detail still checks ad results against AdLoadStatus, but the status constants now belong to DataSourceStatus. The other advert code is moving over as well. This class should use the same status source so it compiles and treats SUCCESS and CACHE results the same way as the rest.

Today LrDetailAdvertAdapter imports AdLoadStatus, and isResultValid accepts a NativeAdView only if it is non-null and its result code equals AdLoadStatus.SUCCESS or AdLoadStatus.CACHE. The status values are being consolidated under DataSourceStatus. LightReadAdvertView, LightReadDetailPresenter and LrDetailAdvertProvider switch to DataSourceStatus in the same change. The provider now builds NativeAdInfo with DataSourceStatus.SUCCESS or EMPTY. If this adapter still compared against AdLoadStatus, it would either fail to compile or compare against a different set of values than the provider produces.

The fix is a straight swap of the import and the two constants. The logic stays the same: null still fails, and only SUCCESS or CACHE pass. That keeps the adapter in line with LightReadAdvertView's fillData check. I keep it a plain rename and do not fold the check into a shared helper, so the change stays mechanical. A test should confirm that isResultValid returns true for DataSourceStatus.SUCCESS and CACHE and false for EMPTY or null. Any remaining AdLoadStatus references elsewhere probably still need a search.